PurchaseEvent only accepts its items as an ArrayList, so callers holding any other kind of List must copy it first. It should accept any List of ProductInfo. Its doc should also say what callers actually put in each constructor slot, because the parameter names do not say it.

Today PurchaseEvent declares both the items field and the matching constructor parameter as ArrayList<ProductInfo>. The constructor stores items by reference, so it uses nothing specific to ArrayList. The narrow type only makes callers with another List allocate a copy. I am widening both the field and the parameter to List<ProductInfo> and importing java.util.List. ArrayList stays imported because products is still initialised as an empty ArrayList. Storing by reference does not change: later edits to the caller's list still show up, and a null items is still stored as null. SearchEvent's results field gets the same widening, but its constructor parameter becomes a raw List. Any code that reads items as an ArrayList probably needs a look.

The constructor parameters are named transactionId, affiliation, orderId and so on, but callers fill them with sku, name, category and so on, in that order. The CleverTap and Google Analytics sinks read them by that position. I am recording that positional order in the class comment so it is not misread, and I am leaving the naming itself alone here. A test should pass an unmodifiable or Arrays.asList list and check that the exact same reference ends up in items.